The PDI/PKT document screen no longer builds. Its calls into the PDI view model and the base activity use names that don't match what those classes provide. I want the screen to compile again and behave as before: it should fetch the file for the intent's VIN and type, show loading, open the file, and report PDF results through the shared handler.

Right now the activity calls pdiViewModel.getPdiOrPktFile, observes pdiViewModel.getFile(), and routes PDF results through handleState. None of these match the members the view model and BaseActivity probably expose. Those look like getPDIorPKTFile, a file property, and onResultEvent, so the activity fails to compile. Sibling activities such as the signature and owner-manual screens have the same kind of mismatch and need the same alignment. I could add alias methods on the view model or base class to keep the old names, but that would leave two names for each operation. Renaming the call sites is simpler and matches how the other screens use these members.

Argument handling must not change. A missing "vin" extra still turns into the text "null", and any type other than exactly "PDI" still requests the non-PDI file. The loading observer and the download button listener keep their current behavior. A test should confirm that the activity builds, that the fetch receives the intent's VIN and the PDI flag, and that a ResultEvent reaches onResultEvent.